The callback interfaces behind the login dialog and related screens use names that no longer match what they do. For example, onPrev opens the full login page and onNext closes the dialog. Rename them after the real user actions, so readers and implementers stop misreading which button does what.

In LoginDialogActivity, onPrev starts LoginActivity and then finishes, so the full login page replaces the dialog. onNext only calls finish(). MenuViewModel wires the secondary button to onPrev and the primary button to onNext. Nothing about these calls is paging, so the OnPageNavListener names mislead. The same drift shows up elsewhere. PostListCallback's onRefresh actually opens login in TopicActivity, and its onRetry closes the screen. Several other listeners, such as OnAdLoadListener, OnDataChangedListener and OnSwipeListener, have names that also hide a close action.

I'm renaming the methods to describe intent: onLoginRequested, onCloseRequested, onLoginSucceeded and so on. Behaviour stays exactly the same. Every implementer and caller has to change in the same step, along with doc comments such as the one on onKeyDown that refers to the method names. A compile is the real check. A test could confirm that the secondary button opens LoginActivity, the primary button finishes, and the back key is still consumed.